The app's item-click and dialog callbacks are created from a class named a_2 that lives in a constraint-layout library package. Nothing in that name says what it does, and it ties app logic to a third-party namespace. The callbacks should live in an app-owned, clearly named type. Their behavior must not change.

Right now AiFragment wires its adapter's item clicks through `new androidx.constraintlayout.core.state.a_2(16, this)`, written out with the full package name. The same class appears with different integer codes across many screens and listeners. It serves as item-click listeners, dialog callbacks, and ImageSaver callbacks, and PaySureDialog even takes it as a constructor parameter type. The integer picks which case runs, and the second argument is the owner. Keeping app dispatch logic under an androidx package is misleading. The name a_2 is unclear, and it could collide with or be shadowed by the real library.

I'll move the class into app.callbacks as TypedCallback. I'll rename it rather than split each case into its own listener class, so every (code, owner) pair and the dispatch stay exactly as they are. That keeps the change mechanical across all callers. In AiFragment this means adding the import and constructing TypedCallback(16, this).

The other call sites change the same way: codes 4, 8, 10, 12, 15, 17, 18, 24, 25 and 29. Comments that name a_2 need updating too. I still need to confirm that no remaining reference to the old class is left anywhere.

A test should check that clicking an AI item still runs case 16, and that each other screen still reaches its own case.